The login screen and the form screens draw the same labelled outlined text field, with its error underneath, from two near-identical composables that can drift apart. I want a single field used everywhere. It must still support a placeholder and multi-line input for forms without changing how the login fields behave.

Today LoginTextField is always single-line and has no placeholder. The forms use a separate LabelledTextField that adds both a placeholder and maxLines. Apart from those two additions and the way the error is drawn, its body matches LoginTextField. Keeping both invites drift, so I am folding the form features into LoginTextField and dropping the duplicate. I am appending placeholder (default null) and maxLines (default 1) at the end of the parameter list. That way existing positional calls still line up and the login behaviour stays as it is: singleLine stays true when maxLines is 1. maxLines is coerced to at least 1, so a zero or negative value still gives a one-line field instead of an invalid one.

Other places have to change too. FormTextField and DateField need to call LoginTextField, with label and value in its order and text as the value's name. The Java caller in TextFieldKt needs its extra arguments and default mask updated for the new parameters. Tests should check that the login field is still single-line, that a form field with maxLines above 1 wraps, and that a placeholder appears only when one is given.